In ZipFrameCache, the in-memory cache key for a zipped frame is built twice from rawPath and zippedFilename: once for the "already cached?" check and again when the entry is stored. The two copies can drift apart, so it should be built once and shared, with caching behaviour unchanged.

Right now, while walking the ZIP entries, the loop checks ZipFrameCache.memoryFiles.containsKey with an inline rawPath + "/" + zippedFilename. Then, inside the try block, after copying the entry into a MemoryFile, it builds a separate local key from the same expression and puts the file under it. The check and the store are meant to use the same string, but nothing ties them together. If one copy's format is changed later, the cache check would miss, or entries would be stored twice.

I'll build the key once, before the size-limit and containsKey condition, and use it both in the check and in the put. It's cheap string concatenation per entry, and the 50000000 limit logic stays the same. Nothing else needs changing. A test should confirm a repeated entry is not cached twice and that lookups still hit under the same key.